The account module's screens, including the original-number step of the mobile-number change flow, have no router paths, so other modules cannot open them by path through ARouter. Each account activity should be reachable under an "/account/..." path so navigation works across modules.

Today ModifyMobileVerificationActivity, the "original phone number" step of changing a mobile number, is a plain BaseMvpActivity subclass with no ARouter route. The router only knows about classes that carry a Route annotation at build time. So any ARouter.build("/account/...") call aimed at this screen has nothing to resolve to. Some screens in the module already inject @Autowired fields through ARouter.inject, yet they are not registered as destinations either. The fix is to declare a Route on each account activity. I prefer that over passing explicit Intents with class references, because the point is to let other modules navigate without compile-time dependencies on this one.

For this file I add the Route import and the path "/account/ModifyMobileVerification". The path has to follow the same "/account/" group as the sibling screens: ModifyMobile, Login, ChangePassword, Audit and the rest. ARouter groups routes by the first segment, and each path has to be unique. Callers and tests need to use this exact string. A check should confirm that navigating to the path opens this activity. The module also needs the ARouter annotation processor and module-name argument set up, and I should probably check that.